In the reminder screens, the shared FoogyApi instance has a different field name in each activity: remindManager in RemindAddActivity and RemindEditActivity, dataManager in RemindActivity. The names suggest separate managers when it is one API object. Use one consistent name everywhere so the code reads clearly.

Each reminder activity keeps a package-visible field that is set from FoogyApi.getInstance(this). It registers itself as a listener in onCreate and unregisters in onDestroy. The add and edit screens call the field remindManager, and the list screen calls it dataManager. Yet it is the same API singleton, and the tasks also call it for loadReminderEvents and deleteEvent, so neither name fits. I'm renaming the field to api in all three activities. I'm not adding a shared field to BaseActivity, because that would change the class hierarchy for a pure naming cleanup.

The field is package-private, and the Runnable tasks reach into it directly. That means RemindAddSaveTask, RemindEditSaveTask, RemindDeleteTask and RemindListNetTask all have to change together with the activities, or compilation breaks. I should search the package for any other references to remindManager or dataManager. The addListener/removeListener pairing stays as it is, and so do the comments that describe it. Behavior does not change, so compiling and running the existing flows is the check.